Text in the device panel picks its font weight through the opaque single-letter fields `FontWeight.g` and `FontWeight.i`. A reader cannot tell which weight the "添加设备" label or the dialog title gets. Make both weights readable by name: medium for the add-device label and bold for the dialog title. Do the same across the other composables that use these fields, with no change to how anything renders.

In this panel, the add-device row draws "添加设备" at 15sp with `FontWeight.g`. The dialog host draws a string resource at 18sp with `FontWeight.i`, held in a local `fontWeight` and passed to `ComposeUnits.text`. The letters say nothing about the weight, so a reviewer has to look up each field before knowing how the text looks. The same fields appear in the session, toggle, subscription and account-row composables, along with `FontWeight.h`. This is a readability problem across the project, not a bug in one panel.

I'm switching to the named `FontWeight.Companion` accessors. `g` becomes `getMedium()`, `i` becomes `getBold()`, and `h` in other files becomes `getSemiBold()`. This only works if the letters map to exactly those weights, so I'll confirm the mapping before I touch any call site. A wrong mapping would quietly restyle text. Call sites that hold the weight in a local, like this dialog's `fontWeight` or the subscription `badgeWeight`, keep the local and change only its initializer. All other arguments stay the same: size, colour, and the flag and mask values. I'll search the whole project for leftover `FontWeight.g/h/i` uses so nothing is missed. A screenshot or semantics test should check that the add-device label still renders medium and the dialog title renders bold.